The help-link callback in the mesh device dialog presenter takes parameters named s and s1. That makes it hard to tell which argument is the domain and which is the error message shown in the toast. The names should say what each value holds, with behaviour unchanged.

The anonymous IQurryDomainCallback passed to queryDomainByBizCodeAndKey("faq", "mesh4", …) receives the domain in onSuccess and two strings in onError. All of them are named s or s1. The code passes s to UrlUtil.gotoHelpUrl and shows s1 through ToastUtil.shortToast. A reader can't tell whether s1 is the message or the code without checking the SDK interface. That ambiguity is the whole problem.

I'll rename the success parameter to domain and the error parameters to errorCode and errorMsg, in the order the SDK passes them. Then I'll update the two uses. This is a pure rename, so the loading view is still hidden in both paths, and the same values still reach gotoHelpUrl and the toast. No other code refers to these parameter names, so nothing else needs changing. A test is hardly needed. At most, one could check that the toast text is the second onError argument.